The EMF renderer fails on two kinds of valid input. Text drawn when no font is selected throws instead of rendering without rotation. Paths fail with "Invalid EmfPointEnum value, PT_BEZIERTO expected." whenever a Bezier control point carries an extra flag, such as the close-figure bit on the last point of a curve. In that case the figure-closing bit is also not honoured. Such files should render: unrotated text, and correctly closed Bezier figures.

In the text-positioning code, the rotation passed to left.a is built from this.context.ccL().bLh(). The existing comment already notes that ccL() must not be null or this line throws. When a record draws text with no font selected, that is exactly what happens. I will read ccL() once into a local and use zero rotation when it is null. That keeps the formula unchanged for the normal case, and the translation point with verticalAlignOffset is unaffected. I am not adding a null check deeper in the context, since other callers may rely on its current behaviour; that still needs a look.

In the path builder, a Bezier segment is accepted only when types[i + 1] and types[i + 2] equal 0x04 exactly. Point types combine a kind with flags: 0x01 marks close-figure, and the 0x06 mask covers the kind bits. A trailing point of 0x05 is therefore rejected even though it is a legitimate Bezier point. I will mask with 0x06 and compare to 0x04.

The close-figure check also reads the wrong entry. It tests the captured type of the first control point, but the flag lives on the final point, which is types[i] after i += 2. I will test that entry instead. The bounds check i + 2 < types.length stays the same, and running out of entries still throws.

Tests should cover three cases. First, a Bezier triple whose last type is 0x05 builds one segment and stops the figure. Second, a plain 0x04 triple continues without closing. Third, text with no selected font renders unrotated rather than throwing.